The handover supplies detail list mishandles the real-delivered quantity field. When rows scroll off and back, or the list refreshes, a quantity already shown as 1.234,5 gets reformatted into a wrong value. Edits typed in one row can also end up written into other items. The red "remaining" warning under a row disagrees with the live input check whenever compareValue is negative. Blank or non-numeric quantities can crash the screen. Quantities must survive rebinding unchanged, edits must stay with their own row, and the warning must follow the same limit as the input validation.

Right now bindData reads `quantityRealDeliver`, splits it on "." and rebuilds a German-style string for the EditText. It then writes that formatted text back into the item and attaches a fresh TextWatcher. The first bind works, because the stored value is plain decimal. On any later bind the stored value is already formatted. Something like "1.234,5" splits into "1" and "234,5", and the formatting branch turns that into a different number. So every rebind can corrupt the quantity.

I need a way to know that an item's text is already formatted, and then bind that text verbatim. I could change the model to keep a raw and a display value, but that reaches beyond this adapter. The watcher and the submit code also read `quantityRealDeliver` in its formatted form, since they strip "." and swap "," for "." before parsing. So I'll keep a set in the adapter of items that have been formatted. I add each item right after the write-back, and on later binds I call setText with the stored string directly.

The set should be identity-based, built from an IdentityHashMap. The items are mutated in place, and if `HandoverDetailItem` has value equality over mutable fields, its hash would move as the user types and a normal HashSet would lose it. Value equality could also merge two distinct rows that happen to hold equal data. Identity also means that replacing the list with fresh objects makes them format again, which I think is right. I should still check whether `arrlist` is ever swapped in place with new objects holding already-formatted strings.

The second bug is that `addTextChangedListener` runs on every bind, and nothing ever removes the listener. A recycled holder's EditText ends up carrying watchers from old positions. Each one captures its own `position` and writes into that item's `quantityRealDeliver`, which is how edits leak across rows. I'll keep the current watcher in a field on the ViewHolder and remove it at the top of bindData, before any setText call. That way the rebind's own text change doesn't reach a stale watcher either. The watcher already detaches and reattaches itself inside afterTextChanged, and that still works because it passes `this`.

The label logic at the bottom compares `compareValue` directly even when it is negative. The watcher, by contrast, falls back to `remainingQuantity` when `compareValue < 0`. With a negative sentinel, the direct comparison is almost always true, so the red label shows wrongly. I'll use the same fallback there. Parsing is also fragile: `remainingQuantity.toDouble()` and `numberCompareToSend.toDouble()` throw on blank or malformed text, and an empty field is a normal state here. I'll switch both spots in the watcher and the label check to `toDoubleOrNull() ?: 0.0`. One consequence is that an unparseable remaining quantity acts as a limit of zero, so any positive input counts as over the limit. I think that errs toward warning, which is acceptable.

Tests should pin several things down. Binding the same item twice must leave "1.234,5" unchanged, both in the field and in `quantityRealDeliver`. Typing into a recycled holder must change only the item at its current position. With a negative `compareValue`, the label must appear only when the entered amount exceeds `remainingQuantity`. Binding with an empty quantity or a non-numeric `remainingQuantity` must not throw.